The loading screen's activity is hard to read because its names mislead. The permission helper is called `feedbackDialog`. The seed is called `randomSeed` although nothing about it is random. The progress monitor is called `worldData`, and the zip path parameter is called `world`. Locals like `ff`, `IOe`, a capitalised `Dialog`, and an intent named `launchMainActivity` that actually starts the engine activity make it worse, as do long fully qualified zip4j type names. Please make the names say what each thing is, so the file can be maintained safely. Runtime behaviour must not change.

The activity does several jobs. It extracts the bundled world archive on a background event and drives a progress bar from a timer. It requests permissions, shows a rate dialog, and then hands off to `EngineActivity`. None of that is broken, but several names point the reader the wrong way. `feedbackDialog` holds a `PermissionHelper`, not a dialog. `randomSeed` is filled from `Math.abs(ObbeTix.getSignatureHash())`, so it is derived from the signature hash rather than random. `worldData` is a zip4j `ProgressMonitor` whose only role is to tell the timer that unpacking has begun. In `extractWorld`, the parameter `world` is really the path of the zip and the local `loader` is the `ZipFile`. The intent `launchMainActivity` launches the engine, not this class.

I plan to rename each of these after its role. The new names are `permissionHelper`, `signatureSeed`, `unpackProgress`, `zipPath`, `zipFile` and `engineIntent`. I also want to fix the small style problems. `ff` becomes `projectFile` in `onEvent` and `file` in `deleteIfExists`. The catch variable `IOe` becomes `e`. The local `Dialog` in `createRateDialog` becomes `dialog`, because a capitalised local reads like a type and is confusing next to real dialog classes. I will import `ZipFile`, `ZipException` and `ProgressMonitor` from zip4j instead of spelling out the packages inline. Before relying on the short names I still need to check that nothing else in the file imports a different `ZipFile` or `ProgressMonitor`, such as the one in `java.util.zip`. A clash there would either fail to compile or quietly bind to the wrong class.

In `onEvent`, `ff` is declared as null and then assigned a few lines later, and the check is `ff != null && !ff.exists()`. A `new File(...)` expression never yields null, so the null half of that condition is dead. I can declare `projectFile` at the point of assignment and test only `!projectFile.exists()` without changing behaviour. The order inside that branch stays exactly as it is: copy the asset, extract with the seed, then delete the zip. The comments around it describe that order and the role of Project.xml as the completion marker.

The comments matter as much as the code here. Two of them mention `worldData` by name: the note in `extractWorld` about the timer starting once the monitor is set, and the note above `timer.schedule`. If I leave those comments alone they will point at a field that no longer exists, so they need to say `unpackProgress`. The other comments do not name renamed fields and can stay as they are. These include the integer-division note, the Math.abs note, and the notes on cancelability and finishing.

I am deliberately not restructuring anything. The empty `catch (IOException e)` in `copyAssetToFile` keeps its empty body, and the timer keeps its 1000 ms delay and 100 ms period. `extractWorld` still catches only `ZipException` and prints the stack trace. Folding in behavioural fixes would make a review of a pure rename much harder, so those belong in a separate change if anyone wants them. Every reference to the renamed fields also has to move together. That means `onActivityResult`, `onRequestPermissionsResult`, the `onCreate` setup and the timer's `Runnable` all need updating, or the file will not compile.

Since this should be behaviour-neutral, the tests should pin down existing behaviour rather than anything new. When Project.xml already exists in the world folder, no copy, extraction or zip deletion happens. When it is missing, the zip is copied, extracted into the world folder, and removed afterwards. The progress bar stays at zero until the progress monitor is assigned. The engine intent still carries the ticket flag under `Constants.TICKETS_KEY` and the activity finishes after starting it. A clean compile is the main check that no reference was missed.